The deals tests check too little. The for-you test confirms that the carousels' deals load, but not that the "items you may like" carousel shows its title with a count. The categories test never checks that opening the categories tab raises no dialog, such as an error popup. As a result, a missing header or a stray error dialog would go unnoticed. Both checks are wanted so the tests catch these regressions.

Today the for-you test waits until the offers list holds both the oats and "Fresh Strawberries", then goes straight to the browse-by-category link. Nothing checks the carousel header. I'll assert that the page texts contain the items_you_may_like_title string followed by " (". That pins down the title and the opening of its count without hard-coding the number, which could change with the fixture data.

For the categories tab, the risk is a dialog that pops up after the rows load. Calling openDialog() once would race with that dialog. So I'll first wait up to 2000 for openDialog() to become non-null, and then assert it is null. Given a timeout, waitFor probably returns quietly when the time runs out, so the wait acts as a grace period instead of a failure. That still needs a look at start.Ui. It costs two seconds per run, which I accept. Only the assertNull import is new. The existing category-count and click checks stay as they are.